The receiver that takes the server's binder and shows the main screen connected has a class name full of dollar signs. That name is hard to read, search and reference from other classes. It should get a plain, descriptive name, with every user updated so behaviour stays identical.

MainActivity holds a field of type MainActivity$setupCommunicationBinder$1. It creates that receiver in setupCommunicationBinder, registers it for Server.ACTION_BINDER_STARTED, and shows the connected state if Application.sCommunicationBinder is already set. The same class is a top-level BroadcastReceiver, and it is called statically from other places. MainActivityRunnable's default branch calls its onBinderReady. BinderDeathRecipient calls its onBinderDied when caseIndex is 0. The name has the form compilers give an anonymous class inside MainActivity's setupCommunicationBinder, but as an identifier it is awkward. The boot receiver's counterpart, BootReceiver$communicationBinderStartedReceiver$2$1, has the same problem.

I'm renaming both classes to descriptive names, BinderStartedReceiver and BootBinderStartedReceiver. Making the class a real anonymous or inner class would also avoid the dollar-sign name. I'm not doing that because the code depends on reaching the static onBinderReady and onBinderDied from outside the activity. So this is a pure rename: the file moves, the constructor and field types change, and every call site and import is updated. Nothing else changes. Other references, such as manifest entries or any keep rules, probably need a look too. A test should confirm that the binder-started broadcast still connects the main screen and that a binder death still reaches the right handler.